Each machine block entity keeps its own copy of the logic that caches the restricted energy and item handlers it hands out per side, and the copies have drifted apart. Some index the null side at 0 and some at 6. One re-creates a handler when the cached one is no longer present. Another keys its cache by a string and never drops entries when a side's mode changes. Every copy also needs its own invalidation override. I want one shared behaviour for all machines so that side-restricted capabilities are cached and invalidated the same way everywhere.

In this siphon entity, `getCapability` works out a `SideMode` for energy and for items. The null side is treated as INPUT, and a NONE mode on a real side returns `LazyOptional.empty()`. Otherwise it calls `getSideOptional` with two seven-slot arrays, one of optionals and one of modes. Slot 0 is the null side and the others are `Direction` ordinal plus one. When a slot's mode changes, the old optional is invalidated and replaced. The `invalidateCaps` override then walks both arrays. ConceptExtracting and FarmingStation carry near-copies of this code, but they put the null side at index 6, and FarmingStation also rebuilds the optional when `isPresent()` is false. GasBurningGenerator keys a HashMap by a type:side:mode string. It never invalidates on a mode change, so stale entries pile up. The real problem is duplicated code that has diverged, not a fault in any single copy.

My plan is to put one helper on `BaseBlockEntity`, `sideCapability(cap, mode, supplier)`, and have every machine call it. Its key is the capability and the mode, not the side. Two sides in the same mode would then probably share one handler. That is fine, because a `RestrictedEnergyHandler` or `RestrictedItemHandler` depends only on the backing storage and the mode. Keying by mode also means a side changing mode never has to invalidate anything: it just asks for the optional that belongs to its new mode. I considered moving one of the per-side array versions into the base class instead. I rejected that because it would keep the index bookkeeping, and the copies already disagree on the index for the null side.

I also have to check what happens when a side changes from INPUT to OUTPUT. A neighbour may still hold the INPUT optional, and that optional stays valid because other sides or the null side may still use it. The old per-slot invalidation told that neighbour to drop the handler. I need to confirm that the block's mode-change path still fires a neighbour update, probably through something like `invalidateCaps` or a block update, so that cables re-query. The null side keeps mapping to INPUT, and NONE on a real side keeps returning empty. The mode-computing lines in this file are unchanged.

Next, the base class has to invalidate and clear its cache in its own `invalidateCaps`. Every per-entity override that only cleaned up the side arrays can then be removed, and so can the unused `NonNullSupplier` imports. GasBurningGenerator also loses its `HashMap` and `Map` imports. The other machines not covered here probably need the same conversion, so I will search for any leftover `LazyOptional<?>[]` side caches.

A test should check four things. Repeated queries for the same capability and mode return the same optional. Different modes return different optionals. A NONE side returns empty. After `invalidateCaps`, previously returned optionals are no longer present, and a fresh query hands out a new, present optional.